The grab-frame screen misbehaves with some media. If the chosen file can be read but has no video stream, such as an audio-only file, the screen carries on and only fails later. It should show the read-failed error straight away. Also, the trim control's range comes from the item's timestamp rather than its length, so the selectable span does not match the clip. The trim range should cover the clip's actual duration.

The callback that receives the probe result reads only commands[0]. It shows the read_file_failed dialog when that entry is null or when hasInput() is false. hasInput() only says the file had some input, so an audio-only file passes and reaches the video view and the frames grabber with nothing to show. I want the check to require a video stream, so I switch it to hasVideo(). That keeps the one place where unreadable input ends in the error dialog, which finishes the activity. I still need to confirm that CommandOptions reports video presence as I expect. Further down, mEnVideoView.initTrim gets (int) mediaItem.getTimestamp() as its first argument, which looks like a date value and not a length. I pass getDuration() there instead and keep the 0 and 5000 arguments. I should check that getDuration() is in the unit initTrim expects, probably milliseconds, and that the int cast is harmless for realistic clip lengths.

While I am in the file, I rename the listener parameters from i, i1 and l to position, id, what and extra, so that FRAME_LIMIT_VALUES[position] and the onError arguments read clearly. This matches similar renames in the gallery and frames-grabber code. A test should check that an audio-only file triggers the error dialog, that a null probe result still does, and that for a normal video the trim maximum equals the clip's duration rather than its timestamp.